In the vaccination dose list, rows recycled by the adapter keep a gray background from a previous locked dose. When a row that showed a locked dose is reused for an unlocked dose, it still looks locked. That misleads users about which doses they can act on. Each row should show gray only for a locked, non-first dose, and its normal background otherwise.

In getView, the adapter reuses convertView through the ViewHolder pattern. When a dose is locked and its DoseNo is not 1, it calls row.setBackgroundColor with #808080. Nothing ever puts the background back. So once a recycled row has turned gray, every later binding keeps the gray, whatever the dose's state. The fix is to reset the background on every bind before applying the locked color. Calling setBackgroundColor with some guessed default would not work, because the row's real background comes from the inflated layout. It is probably a drawable, such as a selector or a theme background, and a flat color would lose its pressed and focused states. So I capture row.getBackground() once, when the holder is created after inflation, and store it in a new Drawable field on the ViewHolder. At the top of the row != null block, every bind restores that drawable.

For the gray case I switch to setBackgroundDrawable with a new ColorDrawable. setBackgroundColor may mutate the existing background drawable in place when it is already a ColorDrawable. That could overwrite the saved default I share. Creating a fresh drawable keeps the saved one untouched. setBackgroundDrawable is deprecated, but it works on old API levels. The saved default can be null if the layout has no background, and restoring null just clears the background, which is correct. A test should scroll a list that mixes locked and unlocked doses. It should check that recycled unlocked rows show the default background and that locked rows with DoseNo 1 are never gray.